The level-select screen computes its page count and page label in a roundabout way. It boxes a double just to get an int, and it prepends an empty string to the label text. This is noise that makes simple arithmetic hard to read. The wanted outcome is the same page count and label, written plainly, so the screen is easier to maintain.

In SelectLevelScreen the total screen count comes from Math.ceil(ConfigManager.configs.size() / 15.0), which is wrapped in Double.valueOf(...).intValue(). That allocates a boxed Double only to narrow it. A plain (int) cast on the ceil result gives the same value, because ceil already returns a whole number. Any realistic level count fits in an int, so the narrowing never changes anything. The label built in the update path starts with "" + "[ ". The leading empty string does nothing, since "[ " already makes the expression a String concatenation.

I'm keeping Math.ceil with the 15.0 divisor rather than switching to integer arithmetic like (size + 14) / 15. The current-screen calculation uses that form, but changing the count would be a separate decision. Here I only want a cleanup that keeps behaviour identical. A check worth pinning down: with 15 levels the count stays 1, with 16 it is 2, and the label still reads "[ cur - total ]".